The old live room test rule can only enter a class whose course info carries no course id, so a room test cannot check that a business sends the pupil's course id with its requests. The class PK tests need this: they must enter a class that belongs to a given course and see that course's id in the room.

Today `enter(planId, plugins)` answers LIVE_ENTER with `server.enterData(1, planId)`. Its only change to that data is to slip `"mode":"in-class"` in before `"subPattern"`, so the enter data keeps whatever courseInfo the fixture has. The class PK business probably reads `courseInfo.courseId` when it asks for the pupil's group, and a test wants to pin that value. I am adding an overload `enter(planId, courseId, plugins)` that stores the course id in a field and then calls the existing enter. The existing enter then puts `"courseId":"<id>",` at the start of the object, right after `"courseInfo":{`.

I patch the string the same way the mode line does, instead of building new JSON or changing `enterData`, because that keeps the rule's pattern and leaves every other caller alone. When courseId is null, the replace puts the text back unchanged, so old tests see the same enter data. Adding a field with a comma after it assumes courseInfo is not empty in the fixture, and that needs a look. The field stays set for the rest of the rule's life, which is fine for one enter per test. The new class PK room test enters with course "55" and should fail if that course id is missing.